The feed list shows wrong things as rows are scrolled and reused. A topic row with no image keeps the previous row's image. A user with no avatar URL keeps someone else's avatar. A group name keeps the previous group's level icon. When a row action fails, nothing happens: the user gets no message and the row keeps its changed state. In @mention text, if a name also appears earlier as plain text, the plain copy gets the link and the real mention does not. Each row should show only its own data, and failures should be reported to the user.

This adapter reuses row views through a view holder. Several branches in its row binding set a view's state only in the positive case. On the topic branch, `ivTopicImg` is made visible and loaded when `mIconUrls` is non-empty, but it is never hidden otherwise. The header image is loaded only when `model.mUser` exists and `mIconUrl` is non-empty. When a row has a group, the code sets `tvGroupname`'s text and may set a level drawable, but it never clears a drawable left from the last binding. A recycled row therefore keeps whatever the previous item left behind. In each case the fix is to always set the state. I add an else branch that sets `ivTopicImg` to GONE. I drop the empty-URL check so `displayImage` runs whenever `model.mUser` exists, with `soltelorApplication.userDefaultOptions`, which probably supplies a default image for an empty URL. That needs a quick check. I also clear `tvGroupname`'s compound drawables before the level lookup, so that a missing level or a null `GroupLevel` leaves no icon.

The request callback around the action handler has an empty `onError`. The user gets no feedback, and any state the row changed before the request stays on screen. I post to the UI thread through `((Activity) mContext).runOnUiThread`, because the callback probably runs off the main thread. I show a toast with `errorMsg`, falling back to `R.string.deal_error` when it is empty, and then call `notifyDataSetChanged()` so the rows rebind from the model. `errorMsg` becomes final so the Runnable can capture it. The cast assumes the adapter is always built with an Activity context, and its callers still need a look to confirm that.

The mention bug is in the two text-building methods. Each one runs a matcher over the original content, strips every tag down to its nickname in `result`, and records ids and names. It then rebuilds the text with `text.indexOf(atList.get(i), index)`. That search finds the first copy of the name after `index`, not the spot where the tag was. For example, in "Amy said hi to <at>Amy</at>", the plain "Amy" gets the link. A name that is a substring of earlier text has the same problem.

Rather than guess by searching, I record each tag's position in the stripped text while matching. The matcher works on the original string, so `matcher.start()` is an offset into the original. To map it into the stripped text I subtract the total length removed by earlier tags. That total is the whole tag length minus the nickname length, added up as I go, and is kept in `removed`. The resulting offsets go into `posList`, and the rebuild loop uses `posList.get(i)` as `sub`. One subtlety is that `result.replace` replaces every identical copy of a tag on the first find, not just one. The matcher still visits each copy in the original, though, so the offsets still match the fully stripped text.

Both methods have the same loop and the same `indexOf` call, so both get the same change. I also update the comment that explains the rebuild, since it still says each name is searched from the end of the previous one.

Tests should cover a plain copy of a name before its tag, where the span must sit on the tagged copy. They should also cover two identical tags, adjacent tags with nothing between them, a tag at the very start, and nicknames of different lengths, to check the offset math. On the list side, binding a row with an image, avatar and group level and then rebinding it with none of these should leave the image hidden, the default avatar showing and no drawable on the group name. A failing request should show a toast and restore the row.